Consult and praise work orders have no range choices, but both the full-screen order form and the dialog form still try to preselect a range from the incoming range value. If a non-empty range reaches either screen for one of these types, the lookup into the empty range list fails and the screen can crash. Both order types should open cleanly in either form, with the title and contact phone filled in, and submit correctly. The tests should cover consult on the full screen and praise in the dialog, opened the way callers really open them: by route URL.

`CrmOrderAddActivity.applyInitialData` and `CrmOrderAddDialogActivity.loadInitialData` both check only that `range` is non-empty. Then they read `rangeEntities` at index 0 for `RANGE_HOUSE` and index 1 for `RANGE_PUBLIC`. The comments say these indices follow the order in which `initRangeEntities` adds entries. Consult and praise add no entries, so a house or public range arriving with one of those types reads from an empty list. I am adding `!rangeEntities.isEmpty()` to both guards and noting the reason in the comments. I am not special-casing the order types. The empty list is what actually breaks, and checking for it also covers any later type that has no ranges. An unknown range value still passes null to `selectRange`, which ignores it, so that behaviour stays as it is.

The current test builds the dialog route with ARouter extras and an explicit empty `ORDER_RANGE`. An empty range never reaches the index lookup, so that test cannot catch the problem, and it only ever checks the dialog form. I am replacing it with `createConsultOrder`, which opens `/joborder/add?type=TYPE_CONSULT&houseId=40002`. It checks that the title reads "咨询" and that `phone_edit` shows 13900000012 before submitting. The last `job_type_consult` message must still carry the content and that contact. This also lets me drop the `CrmOrderAddDialogActivity` import.

The new `createPraiseOrderAsDialog` test opens `/joborder/addDialog?type=TYPE_PRAISE&houseId=40001`. It expects phone 13900000011 and the submit-success toast. The `job_type_praise` message must carry the content and houseId "40001", which confirms that a houseId parsed from the query reaches the payload. Neither test passes a range, so neither drives the new guard directly. A case that passes a non-empty range with consult or praise would still be worth adding.